When a user opens a prediction offer in the fake predictions tab, the trading screen should switch to the offer's expiration: a turbo option expiring at the mark nearest five minutes ahead. Nothing checks this today, so a regression could quietly leave the trade on a different expiration from the one the offer describes.

FakePredictionsTabTest already opens the detailed offer screen, waits until a node tagged "MainActionButton" appears in its ComposeView, and checks that buying stays disabled until the user answers. It says nothing about the trading state behind the offer, although the expiration is what the user is actually buying. I want the test to pin that once the detail view is up, the trading graph's expirationsManager reports OptionType.TURBO and the current expiration sits about five minutes out. Whether the production path already does this probably needs a look, but the test should hold it either way.

I take both the manager and serverTimeProvider from TradingGraph.get(activity) rather than from the device clock, so the gap is measured in the same time base the app uses. Expirations land on marks, so the exact distance depends on when the test runs. I accept anything from 4.5 to 5.5 minutes and put the measured value in the failure message. The check runs right after the detail view appears and before the existing buy-disabled assertion. This needs imports for TradingGraph and OptionType.